The web-page screen inside a loading layout does its own setup by hand in its init callback: it configures the page view, attaches clients and pushes a progress bar into the loading panel. Other layouts that show web pages would have to copy this sequence. The loading layout should run this setup itself at a fixed point after its views are bound, so that web layouts only supply their parts. It should also allow layouts with no progress bar, and let a layout turn off the loading panel. The page clients should be the project's own web and chrome client types, which know the web view and the hosting activity.

Today this layout overrides onInit to call configureWebView, then bindWebClients, then cast loadingView to ViewGroup and add createProgressView() to it. The base LoadingLayout's init calls findViews and setListeners, then onInit, then marks the state as initted. The setup only happens because this one subclass chose to do it in onInit. I am moving that sequence into the base class, between setListeners and onInit, behind empty hooks. The base adds the progress view only when createProgressView returns something other than null. With that, this class drops its onInit and marks its methods as overrides. Any subclass onInit still runs after the views are configured. The base cast of loadingView to ViewGroup assumes the same layout shape as before.

I am also adding an isLoadingEnabled hook and checking it in showLoading, so the loading panel becomes visible only when the layout allows it. This class returns true, so its behaviour stays the same. createProgressView keeps its caching. That matters because the chrome client reports progress into the cached instance, which must be the same view the base attached.

The clients become the project's WebClient and ChromeClient, built from uvwebview and mContext cast to Activity. That cast means the layout must be hosted directly by an Activity, and I am noting that in a comment. A wrapped context would probably fail the cast at init. bindWebClients calls super first so that any base wiring added later still runs. Network images are enabled through configure(true), which sets the same flag that allowNetworkImages set.

Tests should check that the progress view is added to the loading panel exactly once, that showLoading still reveals the panel here, and that the clients attached are the project's client types. They should also check that a layout returning null from createProgressView initialises cleanly.